The mod-loading smoke test also sends a volume-change action over the network and checks the resulting volume. That goes beyond checking that the mod loads and couples the test to the radio action path. The test should only cover registration, config, block placement and opening the radio screen.

Right now `LoadingTest` checks that the client config spec is registered and that placing the speaker item yields a `SpeakerBlockEntity`. It then calls `RadioNetwork.sendToServer(RadioActionPacket.setVolume(RADIO, 1F))` and asserts `client.volume` is 1F. Only after that does it use the radio and expect a `RadioScreen`. The volume step tests the network round trip and radio state, not loading. So if that path is reworked, the loading test fails for reasons unrelated to startup.

I am dropping those two lines and the now-unused `RadioActionPacket` and `RadioNetwork` imports. I am not keeping a weaker variant, because a loading test should only prove that the registry objects, config, block entity and screen are wired together. Volume handling probably deserves its own focused test; I still need to check where, or whether, it is covered elsewhere. The remaining assertions stay as they are: the config spec identity, the speaker block entity type at the placed position, and the screen opening on use.